Publishing a talent video sometimes stalls for good. When the upload asks for a temporary OSS credential and that STS request fails, finds no network, or comes back without success, the credential provider keeps waiting and never returns, so the upload thread hangs. Instead, the provider should give up once the request has finished, whatever the outcome, so the upload can fail in the usual way. A failed attempt must also not reuse a stale token from an earlier run. Separately, the video-duration probe should release its metadata reader once it is done with it.

Right now getFederationToken fires an async http_get for Sts_GetSTSOSS_Request and then loops, sleeping 300 ms at a time while _tokenKey is null or empty. The success callback writes _tokenKey only when response.getSuccess() is true. onNoNetwork and onError do nothing at all. So on any failure path the loop has no way to end and the upload worker thread spins forever. There is a second problem in the other direction. _tokenKey is never cleared before a request, so after one earlier success a later call skips the loop at once and hands back the old token, even if the new request is still in flight.

My plan is to reset _tokenKey to null before sending the request. I'll also keep a final AtomicBoolean completion flag that the success callback and both failure callbacks set. The loop then waits while the flag is false and the token is still empty. I'm choosing an AtomicBoolean over a plain field because the callbacks probably run on another thread and a lambda-style inner class needs an effectively final holder. I'm not adding a timeout. If http_get never calls any callback, this still hangs, and that is worth a look separately. The code after the loop probably needs checking too, to make sure it handles an empty _tokenKey when the response failed and returns null or throws rather than building a token from nothing. I also update the comment to say the loop waits for the response, not for the token.

Elsewhere, the MediaMetadataRetriever in the duration probe is never released. I move its creation out of the try and call release() in a finally block, and I log and swallow any exception that release throws.

Tests should cover three things. onError and onNoNetwork must each make getFederationToken return. A second call must not return the first call's token before its own response arrives. Success must still yield the new token.